The message thread test suite is unreliable when it registers a user and opens a conversation. The helper that opens a thread waits for the service to bind and also waits for login to be absent. On a device not registered for push, the service can start a second login, and the wait can race it. Registration in the tests should model a device already registered for push, so the helper only has to wait for the bind. Leftover debug logging should also be removed from the test and the activity.

Today the open helper in MessageThreadTest waits until mBoundService is non-null and LoginManager.getInstance().isLogin() is false. The login condition is there because the service probably starts its own login when it binds, and that login would overlap the one the test's register helper performs. A wait that depends on a login being in flight or not is fragile. What the service does depends on timing, and the test ends up guarding against a state that a real, push-registered device would never reach. The setup also sends ShadowLog output to System.out, which looks like leftover debugging.

My plan is to fix the precondition instead of the wait. At the start of register I call C2DMessaging.register with a sender address, so the device counts as already registered for push and the service should start no second login. I still need to confirm that in the service code. After that, the open helper only waits for mBoundService to be non-null. I'll update the register doc comment to say this, and drop the ShadowLog stream line. In MessageThreadActivity, the DBG printlns go. The FlurryAgent event call and its import go too. inflatePanel now starts each panel as GONE, so that showPanel or showTab decides when it becomes visible. The existing send tests should still pass after this, and no stray login should be left running when they do.